Ad callbacks are spread over several packages with mismatched method names, and an interstitial's single "failed" notice cannot tell a failed load from a failed show. I want one shared set of callback interfaces where load failures and show failures are reported separately, so screens can react correctly.

Right now this load callback imports its interface from the old callbacks package and reports errors through onAdFailed. On success it sets AppHelper.interstitialLoaded to false, stores the ad in AppHelper.interstitialAd and calls onAdLoaded. On failure it also resets the flag, clears the stored ad so no earlier ad lingers, and passes the error text to onAdFailed. The interface in the shared ads package separates onAdFailedToLoad from onAdFailedToShow, so a plain onAdFailed is too vague to keep, even as an alias. I am moving this class to that interface, renaming the call, and switching to the renamed flag, isInterstitialAdLoaded. The loader sets that flag to true before each request, so it really marks a request in flight, and it must still drop back to false on both paths or no further loads will start.

The banner and native listeners and every implementer, such as the RemoveBG screen's InterstitialCallback and AdCloseCallback classes, need the same rename. The comment here still names the old flag and needs a look. A test should check both paths: after success the flag is false, the ad is stored and onAdLoaded fires. After failure the flag is false, the ad is null and onAdFailedToLoad gets the error string.